The biometric toggle test in the account settings tests calls the view model's command directly. That skips the real switch on screen, so it cannot catch a switch that is hidden, covered or not wired to the command. I want the test to act the way a user does and press the visible biometric switch. When biometrics are unavailable it should check that the lock stays off, the switch stays unchecked and a dialog appears. When they are available it should check that the biometric prompt opens.

The test currently calls a.viewModel.biometricToggleCommand.execute() twice, once with canAuthenticate false and once with it true. It checks that a dialog shows, that F.getInstance().isBiometricLocked() is false, and that the BiometricFragment gets added. None of this goes through the view, so a broken binding or an overlay on top of the switch would still pass. Other tests in the project are moving the same way, using TestSupport.tap and TestSupport.find on real views. I will drive binding.biometricSwitch through the window with a small touch helper. It calls TestSupport.see(v), which probably asserts the view is visible. It then gets the view's window location and sends ACTION_DOWN and ACTION_UP at the view's centre to the root view, so whatever is drawn on top at that point receives the tap. Last, it idles the main looper. I send the events to the root rather than calling performClick on the switch, because performClick would ignore occlusion and that is exactly what the test should cover.

Pressing a switch can toggle its checked state before the command runs. So in the unavailable case I assert that neither the lock nor the switch ends up checked. I also dismiss the "cannot authenticate" dialog before the second tap, or it would cover the switch and take the touch. After setCanAuthenticate(true), a second real tap should leave the BiometricFragment tag in the fragment manager.